The in-app H5 web page screen has three rough edges. It loads HTTP resources on HTTPS pages without restriction rather than following the WebView's compatibility behaviour. Closing the screen during a recording leaves the recording running. The file-picker callback is kept after it has been answered, which can break later picks. All three should be fixed.

The WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That lets every HTTP subresource load on an HTTPS page. I want to switch to MIXED_CONTENT_COMPATIBILITY_MODE, which matches how a modern browser treats mixed content while still letting common content such as images load. In onDestroy the activity unregisters from EventBus and destroys the webView, but it never checks isRecording. A recording started from the page would keep running after the activity is gone. I'll call the existing stopRecord() when isRecording is true, before destroying the webView, so the recorder is released while the activity is still intact.

In the activity-result handling, mFilePathCallback is invoked with the chosen file, or with null on cancel, but it stays assigned. WebView expects each ValueCallback to be answered exactly once. A stale reference could be invoked again, or could confuse the next onShowFileChooser. So I'll null the field right after each onReceiveValue. The branch where path handling doesn't reach the callback still needs a look. A test should check that picking and cancelling both clear the callback, that a second pick works, and that destroying mid-recording stops the recorder.